In LiveTvActivity, the field that holds the live TV content adapter is named `adLoader`. It has nothing to do with ads: it is the FilterLoader behind the channel list. The misleading name confuses anyone reading or maintaining the paging code. It should be named for what it is.

The activity keeps a public FilterLoader field named `adLoader`. When the category changes, the activity clears `items` and calls `notifyDataSetChanged` on it if it is non-null. In the callback handler, that same field is given a new FilterLoader built on `items` with a LiveTvItemListener and set as the `contentRecycler` adapter on the first page. On later pages it gets `notifyItemInserted`. So the field is the recycler's content adapter. "adLoader" suggests advertising and sends readers the wrong way. I'll rename it to `contentAdapter`, which matches `contentRecycler` and `categoryAdapter`.

The field is public and written from outside the class, so every reference has to move in the same step. That includes the callback's creation, `setAdapter`, and `notifyItemInserted` uses. Other places may still read it, and a project-wide search still needs doing. Behaviour must stay the same, including the null check before notifying. A test should confirm that paging still appends items and that switching categories still clears the list.